Field input types and statuses are compared as bare numbers across the app. The customer sort even checks against Android's keyboard input-type constants, which makes time fields look like phone fields. Each check should state its meaning, while sorting keeps ordering number and time fields numerically.

An AppField's input type is an index into R.array.appFieldInputTypes, and its status indexes R.array.fieldStatus. The customer comparator tests the type against InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. Those are keyboard classes, not this app's types. The test probably works only because their values happen to match the number and time indices (2 and 3 elsewhere). The comment then talks about phone fields, which misleads anyone who reads it. I will define named type and status values on AppField and compare against them. I will also drop the android.text.InputType import and reword the comment to say number and time.

The same numbers appear elsewhere, and each needs the same treatment: the switches in EditCheckInActivity and CustomFieldActivity, the star icons and the required-name check in SettingsActivity, and the inactive filter in MainActivity. The named values must equal the existing array positions, or stored fields will map to the wrong type. That is worth checking. Time values are millisecond timestamps, so Long.valueOf parses them. Empty values are handled by earlier branches. A test should check that number and time fields sort numerically, with "9" before "10", and that a value Long.valueOf cannot parse counts as 0. It should also check that equal numbers fall back to full name, and that name fields still sort as text.